Several feed domain fields have names that mislead. The page models call their entries `items` while the wire payload calls them `list`. `canRemix` reads like a permission check, but it only means remix assets are present. The parent-remix fields don't say they belong to the parent remix. Remix assets use `routeKey`, `contentId` and `thumbnailUrl` for what are really a slot, an asset id and a cover image. I want the feed domain model to use names that say what each value is, with the DTO-to-domain mapping updated to match. The mapping behaviour itself should stay exactly the same.

The mapper turns feed DTOs into domain objects. `FeedItemPageDto` and `FeedSnapshotPageDto` both carry a `list` of `FeedItemDto`, which is passed to the domain constructors as `items`. `FeedItemDto.toDomain` computes `remixAssets` once from the remix summary. It then sets `canRemix` from whether that list is non-empty. The three parent-remix values are filled only when `parentRemix.available` is not false. `toRemixAssets` turns each entry with a non-blank asset id into a `FeedRemixAsset` carrying the route key, the asset id, the asset URL, a display thumbnail and a video flag.

The domain classes are being renamed alongside this file, so the mapper's named arguments must follow them. The mapping becomes `list` on both page types and `hasRemixAssets` on the item. The parent fields become `parentRemixAuthor`, `parentRemixTitle` and `parentRemixContentId`. On the asset, the fields become `slot`, `assetId` and `coverUrl`. The inline comment about computing remix assets once still names the old flag, so I'll reword it. I'm renaming outright rather than keeping deprecated aliases on the domain classes. These are plain constructor parameters, and aliases would leave two names for the same meaning, which is the confusion this change is meant to remove.

No logic should move. `hasRemixAssets` must still come from the same `remixAssets` value that is stored, so the two can't disagree. A null `available` on the parent remix still counts as available. Blank or missing asset ids are still dropped. The `canJoinRelay` fallback (any present relay is joinable when there's no explicit flag) is untouched. Other callers of these domain fields, such as UI and view models, probably read the old names and need a look. Any test fixtures built with named arguments need updating too.

A mapping test should check the following:
- `hasRemixAssets` is true exactly when `remixAssets` is non-empty.
- All three parent-remix fields are null when `available` is false, and populated when it is null or true.
- An asset with a blank id is skipped.
- `slot` receives the map key, `assetId` the asset id and `coverUrl` the display thumbnail.
- Both page types carry their entries through under `list`.